The message queries helper is hard to read and hard to keep working. It is written against types and methods with unclear short names, such as a connection with a `P` method, a statement with `E` and `i`, and navigation objects read through fields like `i_2`, `m.g` and `h.b`. Nobody can tell what it does without tracing those names, and it does not line up with the sibling helpers that run the same kinds of queries. It should be expressed with the real database-driver, Kotlin-function and navigation APIs, with every query and check behaving exactly as it does now.

`MessageQueries` bundles several functions behind one `invoke`, chosen by `variant`. Variants 0 to 4 cast the input to `i2.a_2`, call `P` with a SQL string to get an `i2.c_2`, and then use `E` to advance rows and `i` to read text, alongside the readable `getLong`, `isNull` and `close`. Variant 5 casts to `p1.c_2`. Variants 7 to 9 cast to `s_2` and read `i_2`, `m.g` and `h.b`. The class implements `q8.l_2`. From usage, these are clearly a SQLite connection and prepared statement, a one-argument function interface, creation extras for a view model, and a navigation destination with its parent graph. But the names say none of that, so every reader has to re-derive it.

The fix is to use the real types and their real method names: `SQLiteConnection.prepare`, `SQLiteStatement.step` and `getText`, `Function1` for the interface, `CreationExtras` for variant 5, and `NavDestination`/`NavGraph` for the navigation cases. There, `i_2` becomes `getParent()`, `m.g` becomes the graph's `getStartDestinationId()`, and `h.b` becomes the destination's `getId()`. I could wrap the unclear names in small readable helpers instead. But that keeps two vocabularies alive, and the neighbouring classes (`MarkPendingFailed`, `StatusUpdate`, the attachment migration and `QueryFunction`) are moving to the same driver and function types. Using the library APIs directly keeps everything consistent.

The main risk is changing behaviour by accident, so each case has to stay a pure rename. Variant 0 still reads only the first row of the newest unread outgoing message with `id > 0`, or returns null. It still narrows `threadId` to int and reads `attachmentSize` without a null check. Variant 1 still falls back to 0 when `step` yields no row. Variant 2 still orders by `createdAt` and then `rowid`. Variant 3 still returns an empty, non-null list when nothing matches. Variant 4 still returns null on an empty threads table. In 7 and 8, the parent is still returned only when it is non-null and its start destination equals the destination's id. Variant 9 still boxes that id. The null-input `getClass()` checks stay where they are.

Some things need a look as I go. The column-index helper `l0.s` is called with the statement, so its parameter type must accept a `SQLiteStatement`, probably as part of the same move. The local variable in 7 to 9 is named `navBackStackEntry` even though it holds a destination, which is misleading. The comments there still speak of `i_2`, `m.g` and `h.b`, so they should be checked against the new accessor names. Whoever constructs `MessageQueries` and passes it as a function presumably needs to expect `Function1` now. The Room connection and navigation libraries must already be on the classpath, which is likely given the sibling files.

The per-column null handling in the entity mapping is repetitive, and I am tempted to tidy it. I will not, because folding it now would mix a refactor into what should be a mechanical, reviewable rename.

Tests should run variants 0 to 4 against an in-memory connection with the current schema. Variant 1 should count only rows with `id > 0`, so negative and zero ids are excluded. Variant 0 should return null when every outgoing row is read. Variant 2 should skip entries whose `lastErrorMessage` is non-empty, treat NULL and empty the same, and break `createdAt` ties by `rowid`. Variant 3 should return an empty list, not null, on no match. For navigation, one test should cover a destination that is its graph's start destination, one a destination that is not, and one a destination with no parent. Those should yield the graph, null and null, and variant 9 should return the id.